The class that implements the stop control for attached orders is named HyperlinkHandler. That name says nothing about what it does and suggests a link handler. Rename it and its factory method so the names match its role as the stop control. This should make the order factory code readable and not misleading.

Today OrderControlFactory keeps a field named stopControl, and its Javadoc calls the thing "the stop control of the group". But the field's type is HyperlinkHandler and it is filled by an abstract createHyperlinkHandler(group). The class behind it holds the auto stop kind, the stop, limit, target and trail prices, and the trailing and risk amounts. It extends AttachedOrderControl and passes ClientFlags.STOP and "Stop" to super. So the code already treats it as the stop control in every way except its name. I could just add a clearer comment, but the misleading name would still show up at every use site. I'd rather rename the type to StopControl and the factory method to createStopControl, which fits the naming of its siblings BracketControl and OrderOptionControl.

This is a pure rename. Behaviour stays the same, and so do the constructor signature and the serialVersionUID. Every subclass has to move to the new abstract method, and AttachedOrderFactory needs its import, its override and the constructor call updated. The file also has to move to match the new class name. There are probably other subclasses or references, so a project-wide search for HyperlinkHandler is needed. A clean compile is the real check. Any existing test of the factory should still build a StopControl with the "Stop" title.